On the activity details screen, tapping sign-up on the last day of the sign-up window shows "活动已经结束" (activity already ended), even though that day should still count. Users should be able to sign up at any time on the end date itself.

The sign-up check in HongDongDetailsActivity compares getStringToDate(data.getSignup_edate()) with System.currentTimeMillis(). As the comment beside it says, these date strings parse to local midnight, so the end value is the very start of the end date. Any tap during that day is already past it, and the "活动已经结束" toast fires. The start check uses the same midnight parsing, and that is correct there: sign-up opens as the start date begins.

I'll leave getStringToDate alone, because the start check depends on it. Only the end comparison gets one day added, written as 24 * 60 * 60 * 1000L so the arithmetic stays in long. With strict less-than, a tap exactly at the next midnight is still accepted and anything later is refused. On days with a DST shift, a fixed 24 hours may be off by an hour, which seems acceptable here. I'll also update the comment. A test should check that a time late on the end date passes, that the next day is rejected, and that the start-date behavior stays the same.